The property editor tests pass too easily. After the offset is changed, the test only checks that the last height is different and that the calculated-data text changed in some way, so a wrong recalculation would still pass. Nothing covers loading a logger profile: whether the loaded flight is recalculated with the profile's sensor values, whether the chart stays on the flight, whether the editor shows the right channel's values when a channel is chosen, or whether typing a non-number into a field keeps the old value. These tests should check exact values.

The offset test reads one value, the height of the tenth sample. It edits "Offset" to 50.0 and then asserts only that this value is not equal to the old one and that the text in textAreaCALCD is no longer the same. A sign error, a doubled offset, or a recalculation that reached only some samples would all pass. An offset is added to every height, so I can state the exact result. I record the height of all ten samples from getResultDataset(k)[1] before the edit. Afterwards each one must equal its old value plus 50.0, within 1e-9. For the text, I check the start of the first line. Sample 1 is at time 0.00 and has height 50.00, so the text must begin with those values formatted with "%5d%10.2f%9.2f" in Locale.US, which matches the column layout of the calculated view.

Profile loading has no coverage in this class. I load the flight CSV first and keep the vario of sample 5. Then I trigger "Load Logger Profile" through actionPerformed and pick a test profile in the file chooser. That profile differs from the defaults: the vario offset is 75 instead of 90, and the resolution is -0.162. The load runs off the test thread. So I poll until sensor 2's offset reads 75.0, up to 100 tries of 50 ms each, and then flush the event queue with an empty App.click. After that the vario must equal the old value minus 0.162 times 15. The ChartPanel in jPanelGraphik must still be titled "Flight Analyse for flight.csv", which shows the loaded flight was redrawn and not swapped out.

Next I check that picking a channel updates the editor. Row 0, column 1 of the editor table holds a combo box. I start editing that cell and select "ADC1". getSelectedChannel must then be 2, and the "Offset" row must show 75.0. To read that row I need a small helper that walks the JTable, matches column 0 against the key, and returns column 1. If no row matches it should throw an AssertionError, so a missing row gives a clear failure and not a null. The cell probably holds a Double, which is why I compare it with 75.0 as an object.

The last edge case is invalid input. Entering "abc" as the offset must leave sensor 2 at 75.0. The vario of sample 5 must also stay the same, which shows that a rejected edit does not start a recalculation with some default value.

The production code around the editor probably needs no change for this. What the tests fix in place is the exact arithmetic: the height offset added to every sample, and the vario offset subtracted from the raw value before the difference is scaled by the resolution. They also fix the layout of the first calculated line and the channel mapping where ADC1 is channel 2. If any of these assertions fail when I run them, that points to a real fault, not to a test that is too strict.